The status-bar height helper is called through unclear single-letter names such as `StatusBarUtil.a(...)` and `StatusBarUtil.c(...)`, so callers can't tell what they get back. Callers should use the readable name `StatusBarUtil.getStatusBarHeight(context)`, so that padding and placeholder code reads clearly.

In this coordinator list fragment, both `adjustPaddingForStatusBar` and `initRootView` take the top padding from `StatusBarUtil.a(getContext())`. The name says nothing about returning the status bar height, and elsewhere `TitleBaseActivity` sizes its placeholder with `StatusBarUtil.c(this)`. That suggests more than one opaque entry point for what is probably the same value. I am switching both call sites here to `getStatusBarHeight(getContext())`. `HomeFragment` and `TitleBaseActivity` get the same change, so every caller uses one named method. I'm not keeping an `a` alias around: a second name would keep the confusion alive.

The padding logic itself does not change. `initRootView` still sets the status-bar top padding plus 56dp of bottom padding from `DensityUtil.dpToPx`, and `adjustPaddingForStatusBar` still resets all padding, which drops the bottom to 0. I still need to check that `a` and `c` return the same value as the new method, so no layout shifts. I also need to grep for any remaining callers of the old names. A quick check is that the top padding on these screens still equals the real status bar height.